Two tint paths in PhotoEffectUi build a color filter by reading the color holder's packedValue field directly. They should obtain the packed long through the color type's usual unboxing route instead. That keeps this class in line with the rest of the code and stops it depending on the holder's internal field layout.

In PhotoEffectUi, two places turn an optional color into a ColorFilterHolder. One reads colorValue and the other reads tint, and both get the long by reaching into the packedValue field. The first path's comment says API 29 and later take the blend-mode path, older releases use PorterDuffColorFilter, and both use mode 5. The second path also branches on Build.VERSION.SDK_INT >= 29. Reading the field directly ties this class to how the boxed color stores its bits. PackedColor.unbox probably exists as the intended accessor, so I should confirm that before relying on it.

I'll swap each field read for PackedColor.unbox on the same object. Both reads sit inside existing null checks, so the null case still skips filter creation. I won't change the SDK branching or the mode, only where the long comes from. A useful test passes a known color through each path and checks that the resulting filter, and the mode recorded by the holder, are the same as before.